On the registration "complete your personal info" screen, finishing sign-up for a parent who has children they follow should open the "add children you're interested in" screen with those children listed. That screen now works with a list of ordinary user-info records rather than the whole registration reply object. The user-info presenter interface this screen relied on is also being retired. The screen needs to keep building and keep carrying the followed children across, so new parents can still finish sign-up through this path.

Right now the screen holds its user-info presenter through the `IUserInfoPresenter` interface. Once the registration reply arrives as a `UserInfoBeans`, it branches on the liked children. When `getLikeChilds()` is non-empty, it puts the whole `userInfoBeans` object into the bundle under "userInfoBeans" and opens `RLikeChildsInfoActivity`. The interface is going away; the other sign-up screens are switching their fields to `UserInfoPresenterImpl`, which now has a `register(RegisterBean)` call that replies through `setRegisterView`. This field has to become the concrete class too. The liked-children screen probably reads that bundle entry as a list of `UserInfoBean`, so handing it the old wrapper would break the cast.

I could rework `RLikeChildsInfoActivity` to accept the wrapper again. That goes against the move toward `UserInfoBean` elsewhere, for example in `LPrefectParentInfoActivity` and the new default `loginInstall` overload. So I convert only the liked children: serialise `getLikeChilds()` with fastjson and parse it back as `UserInfoBean`. This is the same round-trip the presenter uses. I wrap the result in an `ArrayList` so that `putSerializable` gets a concrete serializable list. I keep the same key so the receiver's lookup is unchanged.

Edge cases. The branch is only reached when the list has at least one entry, so an empty list never goes through. Fields whose names differ between the two bean types will silently drop in the round-trip, so that mapping still needs a look. `UserInfoBean` must itself be serializable; I should confirm that. A test should register an account with followed children and check that the next screen gets a list of the same size with the same child identities.